The serializers for PublicProfileDto and the other DTOs get their composite decoder and encoder from `decoder.b(descriptor)` and `encoder.b(descriptor)`. These short, unclear calls no longer match how structures are begun, so serialization breaks. Every serializer should open its structure the standard way while keeping its current behaviour.

Right now each `deserialize` and `serialize` gets its composite object straight from `decoder.b(descriptor)` or `encoder.b(descriptor)`. The code expects those to return `li.a_2`/`a_2` and `b_2`. `beginStructure` is the call that actually opens a structure. Wrapping its result in `a_2` or `b_2` keeps the rest of each method unchanged. The field-reading loop and the `write$Self`/`writeSelf` calls still go through the local variable, and so does the closing `compositeEncoder.M(descriptor)`. I'd prefer that to retyping every variable and every call site inside each method. Those wrappers probably need constructors that take what `beginStructure` returns, so that still needs a look.

The same edit has to land in every serializer that uses this pattern: Info, Status, LoginAuth, StatusTypeDto, RatingUserDto, SmsCodeRoute, CaptchaRoute, SpecializationDto, ComponentItem$Text and the others. Some import `a_2` directly and others qualify it as `li.a_2`, so I keep each file's existing form. A round-trip test should pin this down. It should encode and then decode a PublicProfileDto with nullable fields such as rating and a list such as hobbiesAndCreativity, and check the decoded value equals the original.